Two click branches fail against the library the app actually runs with. The date picker's header toggle and the device-auth dialog's cancel call library members that exist only in the shrunk build the dispatcher was compiled against. They break at link time or throw when clicked. Both should reach the real library behaviour.

Right now ClickDispatcher's kind 4 calls MaterialDatePicker.c(target, view), and kind 10 calls dialog.e() on a DeviceAuthDialog. Those short names belong to the shrunk library copy the app was compiled against. In the served library the members are probably private and keep their real names, lambda$initHeaderToggle$0 and onCancel. So a direct call either fails to link or hits a missing method. I can't just rename the calls, because the compiler won't let me call private members. Instead I'll route both through the LibraryCalls.invoke helper that the other dispatchers are being switched to. It looks the method up by name and argument count, walking up through superclasses, and makes it accessible. If the method is static, it passes null as the receiver.

Kind 4 passes view as its only argument, and kind 10 passes no arguments. A wrong name here shows up only at runtime, as NoSuchMethodException, so I still need to check that each name exists with exactly that argument count. A test should click both branches against the real library and confirm that no exception is thrown and the expected action happens: the header toggles, or the dialog cancels.